The cooking-mode and cooking-time picker dialogs on the microwave cooking screen use the dialog library's stock "Set" and "Cancel" action buttons. The same holds for the cook-time and delay-start pickers in the favorite-creation views. These stock buttons don't match the picker layouts, and their taps bypass the app's click instrumentation. That leaves the confirmations untracked and inconsistent with other dialogs. The pickers should use Set/Cancel controls that belong to the picker layouts. Set should apply the chosen value, refresh the labels and close the dialog. Cancel should close it with nothing changed.

Right now both pickers in `MicrowaveCookingModeFragment` are built with `positiveText(R.string.set)`, `negativeText(R.string.cancel)` and a `MaterialDialog.ButtonCallback`. Its `onPositive` either copies `mPendingModeIndex` into `mSelectedModeIndex` or computes `mCookTime` from `mPendingMinutes * 60 + mPendingSeconds`, then calls `updateLabels()`. The library dismisses the dialog automatically, and negative does nothing. Because the buttons belong to the library, our instrumentation never sees those clicks, and their styling can't be controlled from the custom layouts.

I'm dropping the builder button configuration. After `build()`, I'll look up `R.id.dialog_set_button` and `R.id.dialog_cancel_button` in the custom view and attach listeners through `InstrumentationCallbacks.setOnClickListenerCalled`, so every tap goes through the same instrumented path. Plain `setOnClickListener` would work, but it would skip that hook. Once the library no longer owns the buttons it won't close the dialog for us, so both handlers must call `dialog.dismiss()` explicitly. The Set handler does that after the same state update and `updateLabels()` as before. The lambdas capture `dialog`, which is effectively final, so that is fine. `dialog_cooking_mode_picker` and `dialog_cook_time_picker` both need to contain views with those two IDs. I still need to check the layouts, because a missing view means `findViewById` returns null and the call will probably crash. The favorite-creation views use the same cook-time layout and get the identical treatment, reading the picker values inside the Set handler as they do now.

A test should confirm a few things. Tapping Set applies the pending mode or time, refreshes the labels and dismisses the dialog. Tapping Cancel dismisses it and leaves `mSelectedModeIndex` and `mCookTime` unchanged. Both taps should reach the instrumentation callback.